When linking a Google account succeeds but fetching the Firebase token for the linked user then fails, the error is only logged. The loading dialog stays up and the screen is blocked, with no feedback to the user. The dialog should close and the user should see a social-auth-failed message.

In GoogleLinkCompleteListener, a successful link task stores the user in activity.currentUser and requests a token with a forced refresh. On success, FirebaseTokenSuccessListener continues sign-in with the Google account. On failure, only TokenErrorListener.INSTANCE runs, and it logs the error. The else branch for a failed link already cancels activity.loadingDialog, so the token-failure path is the one case that leaves the dialog open. That is the bug.

Rather than changing the shared TokenErrorListener singleton, which probably has no reference to the activity and may be used elsewhere, I'll chain a second failure listener on the same task. It cancels loadingDialog and shows a short Toast built from R.string.social_auth_failed. Logging stays as it is. I still need to confirm that the string resource and the Toast import exist. A test should make the token task fail and check that the dialog is cancelled and the toast appears, and that the success path is unchanged.